The frame metrics report is hard to trust because its names do not match what it records. The timestamp used for `nativeTotalUs` and `completionDispatchUs` is named as if native decoding had started then. In fact it is taken when the decoder hands the frame report off to the main thread. The `enqueueFrame` parameters also use names (`accepted`, `assemblyDurationUs`) that differ from the report fields they feed. Anyone reading these timings can misread them. Please make the names and comments describe what is actually measured, and keep every reported value unchanged.

Right now `FrameReportTask` holds a public final `nativeStartNanos` field. `run()` uses it twice. `nativeTotalUs` is that stamp minus `submission.acceptedAtNs`, divided by 1000 and clamped at 0. `completionDispatchUs` is the current `SystemClock.elapsedRealtimeNanos()` minus the stamp, treated the same way. The only caller I know of is `enqueueFrame` in `PelriTecDecoder`. It reads `SystemClock.elapsedRealtimeNanos()` into a local called `handoffElapsedRealtimeNs` as its first step and passes that in. So the value is the moment the metrics snapshot begins, just before the task is posted to `mainHandler`. Nothing marks the start of native work. The field name, the example in the comment ("a native start at 3,500,000 ns") and the caller's local name disagree.

The cause is just naming drift. The arithmetic is correct, and both stamps come from the elapsedRealtimeNanos clock, as the comment requires. I will rename the field and constructor parameter to `handoffElapsedRealtimeNs`, which matches the caller's local and also says which clock it uses. I will reword the comment example so it says the submission was "handed off" at 3,500,000 ns. It still reports 2500 µs. One option is to leave the field alone and only fix the comment, but the field is public. Any reader of it would keep seeing the misleading name, so renaming is worth the small churn.

I will do the same for `enqueueFrame`. I am renaming `accepted` to `framePublished` and `assemblyDurationUs` to `decodeUs`. They are passed straight into the constructor slots with those names, and from there into the `decodeUs` and published-flag report entries. Aligning them stops one value from having three names along the way. In the same file, the `catch (Throwable th2)` variables around the release calls become `th` or `ignored`. That is cosmetic and does not change behaviour.

In `run()`, `cpuFallback` is written as `!(decoder.activeDecoder != null ? decoder.activeDecoder.hardwareAccelerated : false)`. It reads more plainly as `decoder.activeDecoder == null || !decoder.activeDecoder.hardwareAccelerated`. I checked the three cases. With a null decoder, both forms give true. With a non-null decoder that is not hardware accelerated, both give true. With a hardware-accelerated decoder, both give false. That matches the comment's statement that cpuFallback is true when no decoder is active. `activeDecoder` is read twice in both forms. If another thread can clear it between the two reads, that risk was already there. I am not making it worse, and I am not changing it here.

Since `nativeStartNanos` is public, I need to search the project for any other code reading it or calling the constructor by position. Positional callers will still compile because the types are unchanged. Anything reading the field by name will break and has to be updated. The map keys in the report stay the same (`nativeTotalUs`, `completionDispatchUs`, `cpuFallback` and the rest), so consumers of the map should not notice.

A test should build a `FrameReportTask` with a `Submission` whose `acceptedAtNs` is 1,000,000 and a handoff stamp of 3,500,000. It should check that `nativeTotalUs` is 2500. It should also check that a handoff stamp earlier than `acceptedAtNs` clamps to 0. For `completionDispatchUs`, it should check that the value is non-negative and, when the handoff stamp is taken right before `run()`, not larger than the time that actually passed. `cpuFallback` should be checked for a null `activeDecoder`, a non-accelerated decoder and an accelerated decoder, to confirm the rewritten expression gives the same result in all three cases.